Right now, updating a corrective-action media item goes ahead even when the user has no update permission on it. The change is queued for sync anyway. Instead, the update should be refused and the user should see the standard permission-failure message. That way, edits they aren't allowed to make are never stored or synced.

Right now `updateMediaCA` always does the same things: it marks the `RemoteMedia` as `QUEUED_TO_SYNC`, clears the name-only-update flag, logs the offline update, and hands the media to `NMKDataUtilMedia.updateCAMedia`. It never looks at the permissions on the media. The media already carries an auth object exposing `canUpdate()`, so the fix is to put that whole body behind `remoteMedia.getAuth().canUpdate()`. When the check fails, the method shows a long Toast with `R.string.error_auth_permission_failure`. I'm using the permission string resource, not a new message, so the wording stays the same as elsewhere.

In the denied case nothing is changed on the media object, and the callback is never called. A caller waiting on `mediaCaCallback` to finish a spinner or close a screen would just wait forever, so the call sites probably need a look. I'm also assuming `getAuth()` is never null here. If it can be, this throws, and that assumption should be checked. Tests should pin down two things: with update permission, the media is queued and passed to `updateCAMedia`; without it, the sync status is left alone, `updateCAMedia` is not called, and the toast is shown.